The match list fragment is hard to read and maintain. Its lifecycle overrides, Kotlin helper calls, refresh-layout types and LiveData observers go by short, unclear names such as K0, P0, W0, e1, Y(), v0(), this.G and h0.c. Nobody can tell at a glance which framework callback a method is. The pause override also flips a field instead of calling the superclass. I want the fragment written against the real AndroidX, Kotlin, Epoxy and SmartRefreshLayout API names, with the same behaviour as today. That way it can be reviewed and changed safely alongside the sibling match and discover fragments.

Today the fragment builds two lazy view models through b0.b.k.l.e_2.v with h0.t.d.y.a class references. It overrides methods named K0, P0, W0 and e1, reads the root view from this.G and the parent from this.v_2, and gets its context from Y(). Its lambdas extend h0.t.d.l and implement h0.t.c.p or h0.t.c.a with methods y and b, and they return h0.m.a. Its observers implement b0.p.z.a and register through e(v0(), ...). The behaviour behind this is clear enough. onCreate starts a location-gated refresh, onRefresh defers to a MatchPage parent's permission check, onLoadMore fetches location and then loads more, and onDestroyView clears all four controller listeners before teardown. None of it can be checked against framework documentation, though, because the names say nothing.

The cause is purely naming. Every one of these identifiers corresponds to a well-known API. The lazy factory is FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, and the lambdas are kotlin.jvm.internal.Lambda with Function2 or Function0 and invoke. The null checks are Intrinsics.checkNotNullParameter and the unit return is Unit.INSTANCE. The lifecycle callbacks are onCreate, onDestroyView, onPause and onViewCreated. The refresh types are RefreshLayout, RefreshHeader and RefreshFooter, the controller type is EpoxyController, and the observers are androidx.lifecycle.Observer.onChanged via observe(getViewLifecycleOwner(), ...). I am mapping each one to its real name rather than adding local aliases or wrapper helpers. Aliases would keep the indirection I want gone, and the sibling fragments are getting the same treatment, so all of them will read alike.

One spot is not a pure rename. The pause override currently stops voice playback and then sets this.E = true directly, skipping the superclass. I am replacing that with super.onPause(). This is the correct lifecycle contract, and it lets the superclass do whatever else it does on pause. Similarly, this.G becomes getView() and this.v_2 becomes getParentFragment(). The accessors may add checks the raw fields lacked, and getView() can legitimately be null before onCreateView or after destroy. The existing null return in the view cache lookup already handles that.

Edge cases I keep intact are these. onRefresh still requests nothing when the parent is not a MatchPage. The failure observer still hides the empty view rather than showing it. The combined users and unread-count observer still treats a null list as empty. The recommendation model stays scoped to this fragment (kind 1), and the unread model stays scoped to the activity (kind 0) via MatchViewModelStoreProvider(0, this). The pair field reads inside the combined observer are left as they are here and still need a look against the Pair type now named.

Other files have to move in step. MatchRecommendFemaleFragment, MatchFragment3 and DiscoverFeedFragment get the same renames. RefreshListFragment and BaseFragment must expose createRefreshHeader, createRefreshFooter, buildController, onLoadMore and onRefresh with the new parameter and return types, or the overrides will not compile. Some comments in this file still refer to v_2 and are probably worth tidying afterwards.

For tests, I want to pin down that pausing stops VoicePlayer playback and the fragment still reaches the paused lifecycle state. Destroying the view should leave all four MatchController listeners null and the view cache empty. A refresh without a MatchPage parent should call neither refresh nor loadMore. The unread-count model should be the same instance across fragments of one activity, while the recommendation model should be per fragment.